The reward-ad loop in RewardHandler is hard to follow because of its names. The flag called `ready` is only set once an ad has actually been shown. The loop variable `i` is really an ad id, and that id is compared against 1003 inside a listener callback. Rename these so the method reads correctly, without changing how ads are picked, shown, or rewarded.

The method loads ad ids from AdManager.loadAdIds() and skips any in AdManager.GROUP_TWO. For each remaining id it creates a provider with a listener, and the listener's onAdDismissed applies content items, passing whether the id equals 1003. If the provider reports isReady(), the method calls show(), sets the boolean and breaks. Afterwards, if the boolean is still false, it checks connectivity and shows a toast or takes the other branch. The flag is named `ready`, but it really means "an ad was shown", because a provider can be ready and still throw during show(). Renaming it to `shown` and renaming `i` to `adId` (and `ads` to `adIds`) makes the fallback condition and the 1003 comparison read truthfully.

This is purely a rename. The loop variable stays final, since the anonymous listener captures it. No control flow, comparison or callback changes, so no other code needs updating. Any existing test should still pass unchanged. A test pinning the behavior would check that the fallback path runs only when no provider successfully shows.